The generated serializer for LoginResponse asks the encoder whether to write default values through a per-structure check, needsDefault(desc). That check carries no element index and does not match how the other response serializers query the encoder. A format therefore cannot decide for each field whether accessToken, refreshToken, expiresAt, user or factors gets written when it holds its default. LoginResponse should ask the same per-element question as the other response types and obtain its encoder and decoder the same way. Omitted defaults must still come back as equal values after a round trip.

Right now serialize gets its CompositeEncoder straight from encoder.beginStructure(desc). Before each optional element it calls e.needsDefault(desc), which takes only the descriptor. Status at index 0 is always written. Elements 1 through 5 are written only when that check passes or the value differs from its default: an empty string, 0L, null, or EmptyList.INSTANCE for factors. deserialize likewise uses decoder.beginStructure(desc) directly. The sibling serializers such as NotificationsResponse, MobileIntegrationsResponse and TimesheetResponse are moving to a per-element query that passes the element index, and they wrap the beginStructure result in a CompositeEncoder or CompositeDecoder. LoginResponse has to follow the same contract, or it will drift from the rest and probably stop compiling against that API.

I will replace each needsDefault(desc) with shouldEncodeElementDefault(desc, i), where i is the index of the element being guarded: 1 for accessToken, 2 for refreshToken, 3 for expiresAt, 4 for user and 5 for factors. I could keep a single structure-wide flag and evaluate it once, but that would defeat the purpose, since the format could no longer treat fields differently. Getting each index to match its encode call is the main risk. I will also wrap the beginStructure results in both methods. The default comparisons stay exactly as they are, and so does the lazy resolution of the factors serializer from $childSerializers[5].

Tests should check several things. With a format that declines defaults, a LoginResponse holding every default should encode only status. Each non-default field should appear on its own. When the format asks for defaults, every element should be written. A test with an encoder that answers differently per index should show that the right field is affected. Decoding an output that leaves fields out should restore "", 0L, null and the empty list, and the result should compare equal to the original.